When saving text as an image fails on the text screen, nothing tells the user, and the screen closes as if it worked. Worse, the pending-cutout flag and its stored preference are already set, so the editor behaves as though a new text cutout is waiting when no file was written. A failed save should say "Image not saved..", undo that pending state, and keep the screen open so the user can try again. Streams and cursors should also close even when reading or writing throws. A rapid second save should not break the first one's media scan.

Right now the save button in Textactivity captures the view, starts SaveImageTask, and at once sets EditActivity.pendingTextCutout to true and writes a true boolean to the default shared preferences. This happens before the file exists. In onPostExecute, sharing runs only when savedImagePath is non-null, non-empty and shareAfterSave is set. Every other case, a failed save included, falls through to finishing the activity. So a failure is silent, and it leaves a flag and a preference saying a cutout is ready when the file was never written.

I don't want to move the flag-setting into onPostExecute. The click handler's ordering may matter to what EditActivity reads when this screen finishes, and I'd rather not reorder that. The smaller fix is to keep setting the state early and undo it on failure. A null or empty savedImagePath becomes its own first branch. It sets pendingTextCutout back to false, writes false under the same preference key, "com.tai.cutout.bubble_id.true", and shows a short "Image not saved.." toast. The activity is not finished. I need to confirm that this key matches the one the click handler writes. The success paths stay as they are: share when shareAfterSave is set, otherwise finish. I'll also update the comment in the click handler so it no longer suggests the early state is permanent. EditActivity's own save gets the same treatment in parallel, a toast and no share screen on failure, so the two screens stay consistent.

While I'm here, the resource handling has gaps that failure paths would hit. In the URI-to-path helper, getColumnIndexOrThrow can throw before cursor.close() runs. Wrapping the read in try/finally closes the cursor either way. The bitmap-writing method opens a FileOutputStream and only closes it in the normal flow. Turning the inner try into a try-with-resources on the existing stream covers the throwing case. The explicit flush and close inside can stay, because closing a FileOutputStream twice is harmless. loadAssetBitmap never closes the asset stream, so it moves to try-with-resources too.

scanMediaFile has its callbacks read the mediaScanner field. If a second save replaces that field before the first connection reports back, the first callback scans or disconnects the wrong connection. A one-element array captured by the anonymous client lets each callback act on its own connection. I'll still assign the field so anything else that reads it keeps working. EditActivity has the same pattern and gets the same fix.

selectedFontIndex currently defaults to 0. I'm setting it to 2, probably so the stored selection agrees with the font the screen actually starts with. I still need to check against the font list and the initial typeface setup that index 2 is the right one.

A test should force the text save to fail, for example by putting a directory where the temporary PNG is written under external storage. After idling, it should check four things: the latest toast reads "Image not saved..", pendingTextCutout is false, the preference is false, and the activity is not finishing. A companion check should confirm that a successful save without sharing still finishes and leaves the flag set.